Double-tapping a sticker or a sub-comment in the comment list opens the preview, or fires the reply action, twice. The 300 ms guard never kicks in. Rapid repeat taps within that window should be ignored, so users get one preview or one action per deliberate tap.

Right now `previewExpression` and the sub-comment action handler read the view's tag. They only drop a click when the tag is a Long less than 300 ms old. Nothing ever writes that timestamp, though, so the tag is never a recent Long. Every click passes, and the debounce does nothing. The fix is to record `System.currentTimeMillis()` into the tag whenever a click gets through the check, right before the preview or listener call. I'm putting the write after the early return so a dropped click doesn't refresh the window. That way taps spread just over 300 ms apart still go through. The comment above the check needs rewording, because it currently describes the tag only as something read.

The same missing write exists in the sibling handlers `playExpression` and the reply handler, so they get the same treatment. An edge case: if these views already carry some other tag, overwriting it could break that usage. That's probably fine, but worth a check. A test should show that a second click within 300 ms is dropped, and that a click after 300 ms or more fires.